Several fragments that each show a single list — the open-bets list, my bets, the leaderboard, and the two "my follows" lists in the user center — repeat the same plumbing. Each one finds its frame layout and ListView, sets the adapter, and attaches the loading view and list view when shown. Each also has the same empty onHide and setContentVisibility overrides and the same "has data if the adapter is non-empty" rule. This copy-paste is error-prone and makes every new list screen longer than it should be. I'd like that shared behaviour defined once, with each screen keeping only what is specific to it.

Today WjcFragment extends LoadFragment and binds two views with ButterKnife: the frame layout `jcw_wjc_frame` and the ListView `jcw_wjc_listview`. In createView it sets the WjcItemAdapter on the list. In onShow it calls attachLoadingView(frameLayout) and setListView(listView), then loads if hasData() is false. It overrides onHide and setContentVisibility as no-ops and defines hasData as adapter.getCount() > 0. WdjcFragment, PhbFragment and the two usercenter follow fragments do the same apart from when they load, some through findViewById instead of ButterKnife.

I'll put this in an abstract ListLoadFragment between LoadFragment and these screens. It holds the layout, the list and the ListAdapter. A setList(root, layoutId, listId, adapter) call from createView looks up the views and sets the adapter. A showList() call from onShow does the attach and the setListView. It also carries the no-op onHide and setContentVisibility and the adapter-based hasData. I'm not making the subclasses implement an abstract "get list" hook, because passing ids plus the adapter keeps each fragment's createView readable. It also works the same whether the fragment used ButterKnife or findViewById.

For WjcFragment, ButterKnife no longer binds anything, so the bind call and its imports go away. PhbFragment still binds other views, so it keeps ButterKnife. hasData must only run after setList. That is fine here, because onShow runs after createView and checks rootView or contentView first, though it probably deserves a look in LoadFragment. The rest of the behaviour has to stay the same. A check should confirm that the loading view still appears over the list, that the empty-data hint still shows, and that a second onShow with items present does not reload.